The banner holder on the music home page is out of step with the analytics tracking helper, the event-dispatch helper and the holder base class, whose names have moved on. It still calls the older tracking and zone-conversion methods and refers to a plain `context`. Bring it in line so the module builds. Banner clicks must keep their current behaviour: the same analytics events with "9" as the source, the same zone list in play requests, and the same navigation to the "tertiaryMusicList" scene. Analytics must still tell banner-driven content clicks and list entries apart from other entry points.

On a banner click, the holder reads `albumId` and `columnId` from the params URL and defaults `contentType` to "4" when the type is empty. It builds a tracking bundle with `BiTrackingUtil.createEventBundle` and "9" as the source, sends it through the generic `reportEvent`, and then calls `openMusicList`. On the branch that does not push to a device, `openMusicList` calls `reportPageEvent` and starts "tertiaryMusicList" through `RnActivityUtil.startSceneWithParam`, passing `context`. The banner view is created with `context` too. The play-request JSON fills `zoneList` through `EventDispatchHelper.convertZoneList`, and only when `selectTask` is non-null. These call sites need to use the tracking helper's newer methods, `toServiceIdArray`, and `mContext`, which is probably the context field the base holder exposes.

The tracking calls are the part that needs judgement. Elsewhere, `reportEvent` is replaced by different specific events per call site; the quality setting, for example, moves to `reportQualitySelect`. So this is not a blind rename. On the category page, opening an album now builds its bundle with `buildMusicBundle` and reports `reportContentDivision` and `reportListEnter`. A banner click is the same kind of action, so I map the click to `buildMusicBundle` plus `reportContentDivision`, and the list-entry call in `openMusicList` to `reportListEnter`. I keep the same argument order and the "9" source so the banner origin stays visible in the data. I could keep the old names as aliases inside the tracking helper, but the other callers are all being moved to the new names, so I update the call sites directly.

The control flow stays the same. `zoneList` is still added only for a selected task, the token still comes from `getParamValue("token", ...)`, and the list branch still passes `columnId` and the serialized `ProgramInfo` with type 6. A test should check three things. A banner click yields one content-division event with source "9" and the right content type, album id and album name. The list branch reports a list entry and starts "tertiaryMusicList" with the expected bundle. The zone list in the JSON matches the selected task's zones and is absent when there is no task.